The hidden settings test covers only part of the screen and of its navigation. It checks that five taps on the version line open the hidden settings, that the developer switches are stored, and that the Teads placement picker stores the placement tapped. It never checks the test categories' switch. It also never checks what happens when the user presses back. The test should also pin two more things. Toggling the test categories' switch must store the preference that the category tabs read. Pressing back from the picker must return to the hidden settings with the picked placement and the switch state still shown, and a second back must reach the settings.

The test today opens the settings, taps the version line five times and lands on the hidden settings. It then clicks the switches and checks each stored value. The staging switch, for example, must land as USE_STAGING_API in "UnityPreference". Next it opens the Teads row, taps a placement and checks that "84242" is stored under teads_placement_id and that only the second checkbox is checked. Two things go unchecked. The testCategorySwitcher is never clicked. And nothing checks the way back out of the picker and the hidden settings, so a broken back stack or a screen that shows stale values on return would pass unnoticed.

For the switch, I click testCategorySwitcher and read isDisplayTestCategories through the application's preferenceUtils. That is the getter the category tabs use, so it is better than reading a raw preference key I would have to guess.

For back, I call activity.onBackPressed and then idle the main looper. The navigation host treats presses closer than 300 ms of wall clock as a single press, so idling Robolectric's clock alone is not enough. A small back() helper first sleeps 300 ms of real time, then idles the looper for a second, then presses back and idles again. The first back returns to the hidden settings, whose fragment may be recreated. I await hsfTeadsPlacementIdTextView being shown, then check three things: the current destination is hidden_settings_dest, the text ends with "84242", and testCategorySwitcher is still checked. That proves the screen reads back what was stored rather than a default. The second back must land on settings_dest. I need a TextView import, and I extend the class comment to say that back leads to the screen before.

A few edge cases need care. I check the placement with endsWith rather than full equality, because the label around the id is probably a prefix I should not hard-code. findViewById may return null while the fragment is being swapped, so the await uses the nullable form. The sleep makes the test slower, but without it the second press would probably be swallowed by the 300 ms window and the test would fail for the wrong reason.